The module does not compile because some top-level declarations exist twice in the same package. `TextStyles` and `ConstraintSize` each have two conflicting definitions. Each name should have a single definition that still offers every member its callers use.

Here `TextStyles` is an object holding only the `CACHE` field. Another file declares a second `TextStyles` with `emphasized`, and the two clash. I am merging `emphasized` into this object rather than keeping two homes, so that both `TextStyles.CACHE` and `TextStyles.emphasized` resolve to one place. `emphasized` merges SemiBold weight into the given style. That should leave the style's other attributes alone, which a test can check together with the weight. The same consolidation is happening for `LayoutHelpers`, `BoxPolicies`, `LazyLists`, `RegexMatch` and `ColorPalette` in other files.

`ConstraintSize` is declared here as an empty interface. Elsewhere it is a class with `width` and `height`, which `Measured.measure` returns. I am dropping the empty interface and keeping the class, because it carries the data callers read. That class becomes `open`, probably so that anything that used to implement the interface can subclass it instead. Those users still need a look to confirm they build against a class. The main test is that the module compiles.